The application class carries confusing leftovers. A static field named `flag` says nothing about what it tracks, which is whether this is the first start. A set of static helpers only wraps the class's own fields, and the rotation observer reaches its own state through them. Clean this up so the code reads plainly and is easier to maintain, with no change in behavior.

Today the rotation observer's onChange copies `ByappsApplication.this` into a local, then passes that instance to static helpers such as getCurrentActivity just to read fields it can already reach as an inner class. The class also ends with static accessors (getStaticContext, getActivityCount, getCurrentActivity, getRotationObserver, getLogTag, setCurrentActivity, setState, setActivityCount), each touching one field and all but getStaticContext taking the app instance. They add indirection and hide where state is really read and written. The static `flag` is named so vaguely that its purpose can only be guessed from its callers. I'll rename it to `firstStart`, have onChange use `rotation` and `currentActivity` directly, and delete the accessors. This fits the wider pass that renames cryptic locals and drops dead statements elsewhere.

Nothing should change at runtime. onChange still sets `rotation` from the current activity's display and calls AppUtil.setScreenOrientation on the same activity. The comment saying currentActivity depends on a prior resume stays. The risk is at compile time: every reference to `flag`, and any caller of the removed static helpers in this class or elsewhere in the package, still needs a look and has to move to the renamed field or to direct access. A test should check that `firstStart` starts as true and that a rotation change updates `rotation` and re-applies orientation on the resumed activity.